The Android version-check request config is typed as if the server always returns an update. The backend can send a success response with no data, and the handler's types don't reflect that. The config should accept nullable update data so a missing payload is typed honestly.

Right now AndroidVersionRequestConfig implements (ResultBuilder<AppUpdate>) -> Unit. It wires AndroidVersionSuccess, which forwards non-null updates to dataCallBack, and AndroidVersionError, which handles errors with the view model. requestAndroidVersion is changing to return ApiResponse<AppUpdate?>, so the builder that request hands to this config will be typed over AppUpdate?. The config's declared type has to match, or the two won't line up at the call site. The same nullable shift is happening in RemoteStopRequest, ChargingRemoteStartResultHandler, SwitchChargeRequest and NotificationRequest, so the wiring stays consistent across the main screen.

I'm changing only the type parameter in both the supertype and invoke. I'm not unwrapping null here because the success handler's documented job is to skip null data. I still need to check that AndroidVersionSuccess and AndroidVersionError accept the nullable builder's callback types. dataCallBack stays (AppUpdate) -> Unit. A test should pin down that a null-data success doesn't call dataCallBack, a non-null update does, and errors still reach AndroidVersionError.